When a returning user opens the payers' link, the next start should land on the program's home (job 12.9). It shows a time-of-day greeting served by the program, and the program's panels. Today the program's home tab is wired to the older payers home screen. The served greeting is also not picked up, because the title lookup matches on the wrong field. The program's home should use the refreshed home screen, show "Good morning/afternoon/evening!" from the served content instead of Home's default, and list the served panels. The program's menu tab (12.11) should also be there with its "Help and support" row.

Today BottomNavItems maps PAYERS_HOME to PayersHomeFragment. The payers link test only checks that this fragment is shown after the next start. In PayersGreetingTitleContainer, the lookup filters titles whose `title` text contains the requested uid. The served greeting's id is its uid, not its text, so the match probably fails and the home falls back to the default greeting. The comment says this is a substring match rather than an exact one, and I keep that behaviour but apply it to `uid`. Moving to exact equality would be a separate decision, and the served uids may rely on the containment.

The program's home should be PayersHomeRefreshFragment, so I point PAYERS_HOME at it. I leave HOME and PAYERS_HOME_NON_BEHAVIOUR as they are. Any other place that still names PayersHomeFragment for the payers tab probably needs a look too. The test has to follow, so its import and its `shown` check move to the refreshed fragment.

The test should pin down what the user sees rather than only the fragment type. The greeting varies with the clock, so I assert against a regex covering morning, afternoon and evening instead of a fixed string. That keeps it stable whenever it runs. The panels sit below the fold. I scroll with Screen.scroll, settle, and read the "payers-home-panels" view, expecting "Brush until stops", "Book your dental check-up" and "Floss once a day" from the local Remote Config. For 12.11 I cast the activity to FragmentActivity and check that a fragment named TeaserFragment is in the support fragment manager. Then I check that "Help and support" is among the screen's texts. The class doc gets a line naming the greeting, the panels and the menu tab.